The Robolectric test classes each keep private copies of the same small helpers: waiting for and reading the next started screen, building a screen from an intent and checking its type, typing into and reading text fields, getting the latest popup window, and scrolling a list row into view. The copies drift apart, new test classes have to copy them again, and loginAs reads the next started screen without waiting for it. I want one shared set of these helpers on the common test base, used by every test class. Test behaviour should stay the same.

AppTest is the abstract base for the app's Robolectric tests. Today loginAs starts MainActivity, clicks re_mine and then mine_text_login, and builds a LoginActivity from shadowOf(main).getNextStartedActivity() straight away. It does not wait for an activity to be started and does not check that the intent names LoginActivity. submitLogin casts two views to TextView to fill in the phone and password. AccountTest already has a better version of that flow in private helpers: openLogin, next (waits until peekNextStartedActivity is non-null, then takes it), open (checks the component class name, then builds and sets up the activity), type and text. ReadingTest writes the getNextStartedActivity/assertEquals/buildActivity sequence by hand and reaches the popup through shadowOf(RuntimeEnvironment.getApplication()). UpgradeTest uses its own popup() and a text(View, id) helper. Each copy differs slightly.

The fix is to move these helpers up into AppTest as protected statics and delete the private copies. The other choice would be a separate utility class. But the tests already extend AppTest and call waitFor, idle and startMain on it without qualification, so putting the helpers on the base keeps every call site short. It also lets loginAs use the same openLogin that AccountTest uses. As a result, loginAs now waits for the login screen and asserts its class, which is stricter than before and less likely to fail on timing.

I also want a few helpers the tests keep writing by hand. latestPopup wraps the application shadow's getLatestPopupWindow, so it returns the same popup as both existing forms. row scrolls a RecyclerView to a position, idles so the layout runs, and returns the item view of findViewHolderForAdapterPosition. The tests probably had a private copy of this that now goes away. fragmentOf searches MainActivity's support fragment manager for an instance of a given class and fails with an AssertionError naming the type if none is found, so a missing fragment gives a clear failure instead of a null later on. For text I keep two overloads. The Activity version reads through the window's decor view and calls the View version, so the lookup logic exists only once.

Some edge cases need care. open calls intent.getComponent(), which is null for implicit intents such as the share chooser. Those callers must use next alone and check the action, as AccountTest does for ACTION_CHOOSER. next relies on waitFor, so a screen that is never started fails there and does not return null. row can still throw a NullPointerException if findViewHolderForAdapterPosition returns null because the position is outside the adapter. That is acceptable in a test, because it fails immediately. The java.time.Duration import in AppTest is unused, so I remove it. The new imports are for Activity, Fragment, RecyclerView, PopupWindow, RuntimeEnvironment and assertEquals.

Other code has to change with this. AccountTest loses openLogin, next, open, type and text. Its inline TextView reads of row views become text(view, id). ReadingTest switches to open(…, next(main)) and latestPopup, and drops the RuntimeEnvironment import. UpgradeTest replaces popup() with latestPopup and its manual shadow wait with next(main), and drops its unused imports. Any test that defined row privately should lose that copy too. I still need to check the remaining test files for other duplicates and for signature clashes with the new protected names.

No new test is needed, because this is a refactor of test support. The existing suites are what must still pass unchanged. The main thing to confirm is that loginAs-based tests still log in correctly now that they wait for the login screen and assert its type.